Several test classes lean on helpers that sit inside one particular test class: reading numeric fields, setting public fields, reading non-public fields, building game objects, and matching smoothed text colours. Other tests (actor rules, font rules) reach into that class as if it were a shared library. That couples unrelated tests together and duplicates reflection logic the shared game host already has. The wanted outcome is that these general test utilities live with the shared host. Every test should use them from there, and the jobs test class should hold only its own tests and private helpers.

Today JobsBTest carries a set of package-visible static helpers at its bottom. num reads a public field through GameHost.of and returns it as an int. put sets a public field with getField. get reads a declared field of the object's own class whatever its access, using setAccessible. make finds a declared constructor of a game type with a matching parameter count and invokes it through a method handle. near compares two colours channel by channel and accepts a summed difference under 48. ActorRulesTest and FontRulesTest call these as JobsBTest.put, JobsBTest.num, JobsBTest.get, JobsBTest.make and JobsBTest.near. So two test classes depend on a third test class for infrastructure.

GameHost already does much of this. It has a private read that looks a field up through its own field helper and sets it accessible. Its player method repeats the same Number-to-int conversion that num does. The duplication is the real problem. JobsBTest.get only looks at the object's own class with getDeclaredField. GameHost.read goes through field(o.getClass(), name), which probably also walks superclasses. So the two could drift apart.

I could keep the helpers in JobsBTest and have the other tests import them statically, or pull them into a new utility class. GameHost is the natural home, though. It already holds the game's class loader and the type lookup that make needs. It already has read, and every test already holds a GameHost. So I move num, put and near into GameHost as public statics. I make read public instead of keeping a second get. I make make an instance method, because it needs type(name). With make on the instance, callers write game.make("Font") and no longer pass the host as an argument. player can then call num directly.

The import cleanup in JobsBTest follows from this. MethodHandles, Constructor and Field were only used by the helpers that leave. GameHost needs Constructor added; it already imports MethodHandles and Field. JobsBTest's private helpers that are not shared stay where they are: screen, save, whiteIn and stainColour. whiteIn becomes a caller of GameHost.near. The explicit type witness JobsBTest.<int[]>get becomes GameHost.<int[]>read, so the generic inference keeps working where the result is indexed right away.

There is one edge case in switching get over to read. FontRulesTest reads "frames" from a Font object. JobsBTest reads "anims" and "modules" from a sprite bank. Under the old lookup those fields had to be declared on the object's own class. If read searches the hierarchy, which is probably what field does, the switch still finds them, and a field that shadows one in a superclass would still need a look. make keeps its behaviour of picking the first declared constructor with the right count. Overloads with the same arity stay ambiguous, as before. The exception messages now carry the type name passed to make, just as before.

Nothing new needs testing on its own; the existing tests are the check. The job-14 heading test, the stain colour checks, the score-width and credits pixel scans, and the actor and font rule tests all have to compile and pass unchanged against GameHost. That pins down that num, put, read, make and near behave as the old JobsBTest versions did. I also need to check that no other test class still refers to the removed JobsBTest members.